SectionConfig has value-based equality but its hash code still uses object identity, so two equal configs can hash differently. That breaks the equals/hashCode contract and makes hash-based collections and lookups misbehave. Equal configs should hash identically.

SectionConfig probably overrides equals over its settings fields already, just above toString, while hashCode is still the identity default. Equal configs can then land in different buckets, and HashMap or HashSet lookups fail. The fix is a hashCode over the fields I expect equals to compare: the long fields sectionLengthExtra and sectionLength, the floats averageRepetitionsCount and averagePhraseRepetitionTime, and the references shufflePhrases, sectionType, learningProgramType and startingPhraseIndex. I still need to check the field list against equals, because any extra field hashed would break the contract.

I'm writing the usual 31-multiplier chain by hand rather than calling Objects.hash, which avoids boxing. Longs fold as value ^ (value >>> 32). Floats go through Float.floatToIntBits so they are consistent with a Float.compare-style equals, including NaN and ±0. Reference fields are null-guarded and map to 0. A test should check that two configs built from equal field values, including nulls, are equal and give the same hashCode.